On the deal list for a chosen date, some filter options the user sets are ignored when the list is fetched. These are the factor code range, order insert type, financial status, and the order-deal and auto-deal toggles. The fetched deals should respect every filter the user picked, so the list matches what was asked for.

When DealListOfDateFragment builds its request, it copies only part of the DealFilterItem into it. It takes dealFilterType, dealFilterStatus, amount and fee, along with toDate, the selected tab's itemId, orderIndex and the role type. The filter object probably already holds the user's choices for the factor code range, order insert type, financial status and the order/auto deal flags. Because these are never copied across, the server gets no value for them and returns a list not filtered by them. The fix is to copy fromFactorCode, toFactorCode, orderInsertType, dealFilterFinancialStatus, isOrderDeal and isAutoDeal from the filter onto the request, next to the fields that are already copied.

I'm copying field by field so it matches the existing style. I'm not passing the whole filter object, since the request type has its own field set. I still need to check that the request class has fields with these names and compatible types. I also need to know how unset values (nulls, or a default of false) are serialized, so an empty filter doesn't end up over-restricting results. A test should set each of these filter values and confirm the built request carries them through.